Several bugs in the pool game need fixing together. Conceding a frame before any shot and then picking REPLAY > LAST SHOT goes wrong instead of simply closing the menu on the match summary. The score label in the bottom bar is placed using a width that has not been set yet, so the score and the opponent's name sit off-centre. The aim angle drifts by one unit every time it wraps around. Lookups into the extra-ball counts fail because the table is empty. Resource and data streams opened during loading are never closed.

The conceded-frame case is the most visible bug. `resumeFromLast` sets `GameEngine.replaySegment` to `levelData.size() - 1`. When no shot has been recorded, that value is -1, and `playNextSegment` then tries to restore element -1. Clamping the value with `Math.max(..., 0)` means an empty list starts at segment 0, and nothing gets played. The menu can then close on the summary and the phase stays 12. I prefer this to an early return in `resumeFromLast`, because `pendingReplay` is still captured the same way and the normal path for a non-empty list does not change.

In `drawScoreInfo`, `startX` is computed from `infoBox.width` before the method assigns `infoBox.width = barLen`. On the first draw, the width is therefore stale or still its initial value. `barLen` is simply `scoreLabelWidth`, so I centre on `scoreLabelWidth` directly: `(screenWidth - scoreLabelWidth) >> 1`, since `-` binds tighter than `>>`. Reordering the assignment would also work, but centring on the value that is actually meant is clearer. The wrap loops for `aimAngle` add or subtract 65537 when a full turn is 65536 (`1 << 0x10`), so every wrap leaves the angle one unit off. Changing both loops to 65536 fixes this.

`EXTRA_BALL_COUNTS` is `new int[0]`, so indexing it by game mode probably throws. It needs one zero entry per mode, nine in all. I should check that the callers' index range fits within that length. The two loaders that open `resourceStream` and `dataStream` never close them. I'll add `finally` blocks that close each stream and ignore `IOException`. It is worth confirming that each stream variable is always assigned before its `finally` block runs, because a null would turn the close into a NullPointerException.

Some related fixes sit elsewhere. The doc comment on `setCamera` claims that a first call with 0 returns early because `activeCamera` defaults to 0. The comment should say that `activeCamera` starts at -1, and the field's initial value needs a look to make sure it really is -1, so that the first call with 0 builds the view. In the layout code of another file, the tests `flags & 20` and `flags & 40` each catch two bits. `flags & 20` also matches bit 4, which the enclosing branch has already tested, so that check is always true. These should be single-bit tests on 16 and 32.

For tests, a match conceded before any shot is the case to cover. The test should reach phase 12, open the pause menu with SOFT_RIGHT, choose REPLAY, and then check that no dialog is shown and the phase is still 12. After the break shot, the existing break test should read `infoBox` through reflection and check that its `x` is the right edge of the centred score plus `CameraBase.scale(2)`. On a screen 240 pixels wide, that is `(240 + scoreLabelWidth >> 1) + scale(2)`.